In the Attention (followed hosts) live list, tapping a live in state 3 does not open the live-watching screen the way a state 1 live does. It should, so these lives behave like the Recommend tab. Separately, a list reply that arrives after the fragment's view is gone should not crash when it comes back empty.

Today `onItemClick` sends only `state == 1` to `WatchLiveActivity`, with the live as the "Living" extra. A state 3 live therefore goes to whatever branch handles other states instead of `WatchLiveActivity`. The related test expects the Recommend tab to open `WatchLiveActivity` for both 1 and 3, so Attention should match. Widening the condition to `state == 1 || state == 3` reuses the existing intent and the "watch_live_event" analytics call. That is simpler than adding a separate branch.

In the handler, an empty reply makes `nullDataLayout` visible. If the reply lands after the view is destroyed, that reference is probably null, so I guard the visibility call with a null check. The refresh stop just above it may need the same guard; I still need to check that. Tests should pin down that a tap on a state 3 row starts `WatchLiveActivity` with "Living", and that the empty state shows when no hosts are followed.